The Robolectric test suites still cast the result of findViewById to the concrete view type, such as LinearLayout, ListView and TextView. They do the same with the dialog from ShadowAlertDialog.getLatestAlertDialog. These casts are redundant because the lookup methods are already generic over the return type, and they add noise and redundant-cast warnings. The tests should drop them with no change in behaviour.

In QuotationTest, three lookups still cast findViewById: the quotation item container as a LinearLayout and the goods list as a ListView in two tests. The same habit shows up in the mail, messages, operator-switch, calendar and settings tests. findViewById on Activity and View probably already returns a generic type inferred from the assignment target, so the cast adds nothing. The same probably holds for the AlertDialog returned from the settings helper. The IDE and compiler flag these as redundant, and they make the assertions harder to scan.

The fix is to let type inference do the work wherever the result goes straight into a typed local or return value. I am leaving casts alone where the lookup feeds a chained call inline, for example ((TextView) ...findViewById(...)).getText() in the operator-switch test. With no target type, inference would yield View and getText would not compile. Only assignments and returns get cleaned up. The ChatOpsActivity cast on open(...) is a different method, so it stays. Nothing else needs to change. The existing tests are themselves the check: they must still compile and pass with the same child counts, list contents and click behaviour, which confirms the edit is purely cosmetic.